Long-pressing a room, family member or phone card opens its edit dialog, but lifting the finger afterwards also fires the ordinary tap, so the tap's action (for a room, opening its devices screen) runs on top of the dialog. A long press should only open the edit dialog.

The onLongClick listeners in RecyclerPieceAdapter, RecyclerClientAdapter and RecyclerPortableAdapter build and show an AlertDialog, then return false. Returning false tells the view the long press was not consumed. When the finger lifts, the view therefore also performs a click, and the tap listener runs as well. For rooms that probably means starting the room's activity behind the edit dialog. The fix is to return true in all three, and to keep returning true when the privilege-2 branch skips the dialog in the phone adapter. I also update the comment there, which currently claims false is always returned.

The current tests miss this because performLongClick() never produces the finger-up. So I'm giving Essai a helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP. In PiecesTest I long-press "Salon" through it and assert that getNextStartedActivity() is null before checking the edit dialog. The other tests switch to the same helper and assert that the edit fields are present.